The request-manager subclass in ads.core uses unclear short names for its superclass, its constructor parameter types, the methods it overrides and the inherited fields it reads. Nobody can tell which Glide behaviour each override changes, and it will not build against Glide's published API, which the neighbouring request builder, request options and device utilities are also moving to. It should extend Glide's RequestManager by its real names and keep its current behaviour. Typed builder calls must still return the custom builder, and any request options passed in must still end up as the custom options subclass.

Today the class extends a type called c.c.a.o. Its constructor takes c.c.a.c_2, c.c.a.t.h_2 and c.c.a.t.m. It overrides a(Class), b(), c(), a(Uri) and a(f_2), and it reads inherited fields named b and c_4. Even the comment inside a(Class) talks about "b() and c()", so it cannot be followed without mapping every letter by hand. The behaviour is clear once I do that mapping. a(Class) is the factory that builds a GlideRequestBuilder from the Glide instance, this manager, the resource class and the context. b() and c() are the bitmap and drawable entry points, and they cast what super returns to GlideRequestBuilder. The Uri overload does the same cast. The options setter passes GlideRequestOptions through unchanged and wraps any other options in a new GlideRequestOptions with the settings applied.

I will express this against Glide's public types: Glide, Lifecycle, RequestManagerTreeNode, RequestManager, RequestBuilder and RequestOptions. The overrides become as, asBitmap, asDrawable, load(Uri) and setRequestOptions. The fields become glide and context. Keeping the overrides and casts, instead of dropping them, matters. The casts in asBitmap and asDrawable only hold because super routes through as(Class), which always returns a GlideRequestBuilder. If I removed the as override, those casts would fail at runtime. I keep the raw types, annotations and the wrap-or-pass logic exactly as they are, and I update the comment so it refers to asBitmap() and asDrawable().

This cannot be done alone. GlideRequestBuilder takes this manager as a RequestManager in its constructor. GlideRequestOptions must extend RequestOptions and offer apply, because the wrapping path calls new GlideRequestOptions().apply(requestOptions). Both are being moved to the same names, and so is DeviceUtils, which imports this manager. Whatever module or factory constructs GlideRequestManager probably needs the same treatment, and that still needs a look.

A test should pin down four things. First, as(SomeClass) returns a GlideRequestBuilder. Second, asBitmap() and asDrawable() return GlideRequestBuilder without a ClassCastException. Third, load(Uri) returns a GlideRequestBuilder. Fourth, setRequestOptions passes a GlideRequestOptions through unchanged but wraps a plain RequestOptions, so the options the manager stores are always the custom subclass and carry the same settings.